The timer class compiles and runs correctly, but its vertical spacing does not visually separate the import groups from each other, or the public fields from the constructor. The layout should be adjusted so these sections stand apart, with no change in behaviour.

Right now `RecordingCountdownTimer` has its `java.util` imports, the `app.binding.SwitchableLayoutProvider` import and the `kotlin.jvm.internal.Intrinsics` import separated by single blank lines. The `kind` and `target` fields run into the constructor with only one blank line between them. The work here is purely about layout. Nothing about the countdown logic is wrong: the constructor taking a `VoiceNoteFragment` and an interval, and the `Long.MAX_VALUE` stopwatch behaviour described in its comment, stay exactly as they are. I will limit this file to blank-line spacing so the change is easy to review.

I am only inserting blank lines, not reordering or removing imports. Reordering could drift into unrelated cleanup, and removing an import that looks unused, such as `Intrinsics`, needs its own check first. No test is needed beyond the class still compiling. Existing timer tests, if there are any, should pass without modification.